The 7-Zip wrapper hides failures. When running the 7-Zip command fails with an I/O error, or is interrupted while adding or extracting, the error is only logged and the caller carries on as if it worked. Interrupts are also lost. The cached archive information is reloaded every time after the archive changes. Callers need failures to surface, and the refresh should only re-read when the archive has actually changed.

Today every catch block in SevenZipFile that wraps the external command only calls TRACE_COMPONENT.printStackTrace and falls through. So a missing executable, a broken archive or an interrupted wait looks like success to the caller. The two command methods near the top, which log "Command output", also clear the thread's interrupt state without restoring it. I'll rethrow IOException as an unchecked RuntimeException wherever it's caught, so the method signatures stay the same. In the two command methods, the InterruptedException handler will re-set the interrupt flag with Thread.currentThread().interrupt() before rethrowing. The handler in the block that calls updateArchiveInfo stays log-only for now. Callers that relied on silent failure probably need a look, since they will now see exceptions.

In updateArchiveInfo, m_ArchiveLastModifiedTime is stored only in the first branch. When the current time differs from the cached one, the method re-reads but never records the new time, so every later call reads the archive again. Recording currArchiveTime in that else branch fixes this. Tests should check three things: an I/O failure propagates, an interrupt both throws and leaves the flag set, and a second refresh after a modification does no new read.